The unlist confirmation screen has to keep working with two neighbouring APIs that are changing: the shared failure callback used by its unlist actions, and the post repository's status update call. Whenever unlisting a book, a collection, a single collection video or a material fails, the error log and the toast must show the actual failure message, not whatever object the handler happens to refer to. The dismiss-on-failure behaviour for books and the success effects must stay exactly as they are.

Each unlist action in UnlistConfirmVm passes a success handler, a failure handler and a work block to a shared helper. The failure handlers currently read the error through `this`, writing it into logE and AppToaster.showShort. That only works while the helper declares the failure callback as a receiver lambda. The helper's callback is probably moving to an ordinary single-parameter lambda. Once it does, `this` inside these handlers resolves to the ViewModel, so the log and toast would show the ViewModel instead of the error, or fail to compile, depending on what showShort accepts. The fix is to read the error as `it` in all four handlers: books, collections, single collection videos and materials.

The book handler keeps its extra step. After toasting, it still launches on Dispatchers.IO and sends OnDismiss. As the comment says, the other three only log and toast and emit no effect, and I leave that alone. The success branches that send OnRemoved stay as they are.

Separately, postRepository.updateStatus probably now takes an array parameter rather than a vararg, so the material path wraps the spread ids with arrayOf(*id). videoRepository's updateCollectionsStatus and updateCollectionInfoStatus keep the vararg form. I still need to check the helper's new signature and any other callers of updateStatus and of the failure callback. A test should force each of the four updates to fail and check that the toast text equals the error message, and that only the book path emits OnDismiss.